NavigationClickListener imports short names like dialogs.BaseDialog, functions.Function1, internal.Intrinsics and internal.ObjectRef, which are not the real library classes, so the file doesn't resolve against the actual Kotlin runtime and AndroidX. Imports and declared types should point to the real Kotlin and AndroidX classes so the file compiles with the rest of the project.

The listener pulls in Function1, Intrinsics and ObjectRef from stray packages called functions and internal, and types the dismissed dialog as dialogs.BaseDialog. Matching files elsewhere are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.jvm.internal.Ref.ObjectRef and androidx.appcompat.app.AlertDialog. So I point the imports at those. The local that holds dialogShow.element becomes AlertDialog, the same as in ActionClickListener, and the null-checked dismiss() stays as it is. I'm only doing names and imports here, not changing behaviour, so the checkNotNullParameter calls and the dismiss guard keep their current form.

One thing stays odd. The cast target androidx.appcompat.app.b_2 is unclear and isn't touched by this pass. Assigning it to an AlertDialog only compiles if that type is an AlertDialog or a subclass of it, so it still needs a look. A compile of this file together with its siblings is the main check. A small test could then confirm that the dialog in dialogShow gets dismissed when it is non-null, and that a null one is skipped without error.